The news splash dialog binding, and the other generated-style binding classes beside it, call and override the data binding library under short names whose meaning is unclear: g, k, m, q, p, t, d, x, v, plus l and d on LiveData and a resource class R.id_2. They do not line up with the real androidx ViewDataBinding and LiveData API, so they cannot be trusted to compile or hook into the framework. The dialog binding also cannot take its news and view model through the generic variable-id path. These classes should use the library's real contract and accept both variables by id.

Today DialogNewsSplashBinding extends NewsSplashDialogBinding and overrides methods named g, k, m and q. It builds its view array with ViewDataBinding.p and registers views and its own tag under R.id_2. The setters call d(30) or d(56) and then t(). Inside the binding pass, LiveData is read with d() and tracked with x(0, …), and values are unboxed with v(). The click callback is c(int, View), and the dismiss event and the checkbox value are written with l(). It is unclear what most of these names are meant to be. Only the comments and the surrounding structure tell me that g is the binding pass, k is the pending check, m invalidates everything and t schedules a rebind.

The trouble is that the framework never calls these methods by those names. ViewDataBinding drives a binding through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It offers mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox to subclasses. LiveData exposes getValue and setValue. With the short names, the @Override annotations have nothing real to bind to, the dirty-flag logic is never reached, and setVariable is missing entirely. Because setVariable is abstract on the base class, the class probably cannot be concrete as it stands. Generic code that hands variables over by BR id also has nothing to call.

I am renaming each member to the library name it clearly plays the part of, and I am leaving the bodies alone. I could keep the short names and add forwarding overrides. That would leave two names for every operation and keep the unclear ones alive, so I am not doing it. The flag values and field ids stay as they are. invalidateAll still sets mDirtyFlags to 0x8L, which the comment says both binding masks include. News still notifies with 30 and the view model with 56. The click entry point becomes onItemClick, the same name HomeEarnBindingImpl moves to. That suggests the listener contract behind ClickForwarder uses it, but I still need to check ClickForwarder itself so the forwarding target matches.

setVariable is the only new piece of logic. For id 30 it casts to News and calls setNews. For 56 it casts to NewsSplashDialogViewModel and calls setViewModel. Any other id returns false, so a parent can try ids this binding does not own. A null value passes through the cast and clears the variable, just as the setter would. A value of the wrong type throws on the cast, and I am leaving that as it is.

The same renaming has to reach the sibling bindings so they share the base-class contract. HomeEarnBindingImpl gets its own setVariable for id 56. FragmentInboxBinding and FragmentRewardsPointsEarningBinding move to IncludedLayouts and setIncludes, use setContainedBinding instead of writing k_3 directly, and switch to SwipeRefreshLayout.OnRefreshListener. The interfaces in app.cards.listeners, such as StepAdvanceListener.StepListener, need a look to confirm their method names match what these bindings now implement.

A test should inflate the dialog layout and check the following:
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable returns true for ids 30 and 56 and stores the values, and returns false for any other id.
- Clicking the close icon with a view model and news set posts a dismiss Event and launches the close coroutine with the news id.
- Toggling the checkbox writes the new state into checkboxSelected through setValue, and a change to that LiveData marks the binding dirty again.